The AdMob banner listener still reports through the old ad plumbing. It uses the old callback list and its dispatch call, the old manager and config accessors, and a result bus keyed by the load callback's owner. The rest of the ad code, including the MAX banner listener, now uses the shared listener contract and hands results straight to the requester. AdMob banners should do the same: listeners get clicks, closes, impressions, loads and load failures (failures as the app's own error info), and the load outcome goes directly to the banner's requester. That way both banner networks behave alike and build against the same types.

Today the listener does the following. On a click it sets skipNextAppOpen through AdsConfig.get(), but only when AdsManager.get().isEnabled is true. It logs the click and then calls eventSink.dispatch { onAdClicked() }. On close it dispatches onAdClosed(). On a load failure it dispatches onAdFailedToLoad with the raw LoadAdError, builds BannerResult.FailToLoad from AdErrorInfo(error) and the ad unit id, and posts that to ResultBus under loadCallback.owner. On a load it builds a LoadedBanner and posts it to the bus the same way.

The listener contract it has to speak is now AdListenerBase. There the close event is onAdClose and load failure takes an AdErrorInfo, not a LoadAdError. The list it fans out over is t8.AdCallbackList, iterated with forEachCallback. BannerResult now comes from app.ads.banner, and AdType comes from d8. The manager and config singletons are reached through getInstance(). I still need to confirm that this rename holds everywhere they are used.

For the result, I could keep the bus and only change the imports, but the MAX listener already calls failCallback.deliver(result) directly. Posting by owner adds an indirection that nothing else relies on, so I hand the result straight to loadCallback.deliver. That keeps the two networks symmetric. BannerCallback must expose deliver, and the remaining ResultBus users need a look before the bus can be dropped.

I keep the existing order: listeners hear onAdLoaded and onAdFailedToLoad before the result is delivered, which matches the comment in the MAX listener. The skip-next-app-open rule stays gated on isEnabled. eventSink is still passed into LoadedBanner, so LoadedBanner has to accept the new list type. On failure I wrap the error in AdErrorInfo twice, once for the listeners and once for the result. That is harmless, but both need to carry the same error.

A test should register a fake AdListenerBase and check each case:
- A click sets skipNextAppOpen only when ads are enabled, and the listener still hears the click.
- A close reaches onAdClose.
- A failure gives listeners an AdErrorInfo and delivers a FailToLoad carrying the ad unit id.
- A load calls onAdLoaded before a LoadedBanner with the AdmobBanner reaches the requester.